The points screen's view model no longer builds against the rest of the app. The points data layer, the shared request helpers, the user-id accessor, the date utility and the task item model have all moved on, and this view model still uses the old names and shapes. The points screen needs to load the user's point balance, its expiry date shown as month and day, the single task list page and the rules page URL against the current APIs. Balance, expiry and task display must not change, and the user is now identified by the pscn id.

PointViewModel gets a PointRepo injected next to the community API. It builds a QueryTaskListRequest from page "1", page size "1000" and AppSettings.getUserId(), then calls fetchTaskList. It maps each row into a PointTaskItem through canGetPoints, title, description, jumpUrl and isDone. For the balance it calls fetchPointAmount with the same user id. It reformats the first row's expireingDate through DateUtils2.convertUtcToPattern, and it reads the rules URL from DomainName.config as a property. None of that matches what the project exposes now, so the file is a compile break, not a behaviour bug.

The points calls now live on CheckInRepository as queryTaskList and queryPoint, and the request takes pageIndex and psoneid. The user is identified through AppSettings.getPscnId(), and DomainName.config is called as a function. The filtering helper, syncFilterResultGo, takes success and error, and error gets a single argument instead of a code and an exception. DateUtils2 offers convertUtcToZone with inputFormat and outputFormat. The PointTaskItem constructor uses dayMaxTimes, taskTitle, taskPoint, router and isComplete. My plan is to move the file onto these names and keep its logic as it is. I am not adding an adapter or a thin PointRepo wrapper that forwards to the new class. A second path would hide the rename from every caller, and CmPointRecordListViewModel is moving to CheckInRepository in the same step anyway.

The behaviour has to survive the rename. The task list is still one page of up to 1000 items with no further paging. isComplete is true only when isCompleteTask equals "1". Note that taskPoint is filled from sceneDesc, as description was before, so the visible text does not change. For the balance, a null expireingDate stays null because the let guard stays. A null or empty rows list still sets pointAmount to null, and so does any error. The comment on pointAmount keeps promising exactly that, and the error lambda simply ignores its one argument. Loading stays off for the balance call.

Other code has to follow. The PointViewModelFactory and CmPointRecordListViewModelFactory Dagger factories need their providers and newInstance signatures switched to CheckInRepository. CmPointRecordListViewModel needs the same repository, the getPscnId accessor, DialogHandler in place of LoadingOptions, and convertUtcToZone. ReportViewModel's error lambda drops its code parameter. Report submission gets its own PersonalRepository backed by CaseApi. Whether every remaining getUserId caller in the points area should also move to the pscn id still needs a look.

A test should run the view model with a fake CheckInRepository. It should check that the task request carries pageIndex "1", pageSize "1000" and the pscn id, and that rows map field by field with isComplete true only for "1". It should also check that a balance row with "yyyy-MM-dd HH:mm:ss" becomes the "M月d日" form, that a null date stays null, and that empty rows or an error leave pointAmount null. The rules URL should end in "/points-policy/index_app.html" after the configured resource CDN.